Some parameter and local variable names are unclear. In the VK payout fragment, the method that switches between the linked and unlinked views takes a boolean just called `state`, so it is not obvious which value means linked. In the phone and email registration screens, the promo-code dialog's text view is stored in a local named `context`, which suggests an Android Context. Rename these so the code reads correctly, with no change in behavior.

`setVkLinkState` takes a boolean named `state`. It uses it to show either the receive frame and `textView21` or the bind frame and `textView20`. It sets the `cfb_output_vk_text_2` link text only when the flag is true, and picks between the two `textView20` strings. The doc comment already says true means linked, but callers and readers have to check it to know that. Renaming the parameter to `linked` makes every ternary and the `if` read on their own. I am renaming instead of adding an enum or splitting into two methods because the method is private and two-valued, and only a name is missing. The negation in the `textView20.setText` call stays the same, so the text choice does not change.

Similarly, `infoPromoCodeClicked` in `RegFromPhoneActivity` and `RegFromEmailActivity` stores the `tvPromo` TextView in a local called `context`. That name is misleading inside an Activity, because `this` is the Context. I will rename it `promoText` in both places. These are pure renames with no behavior change, so no new tests are needed. It only needs to compile, and the existing UI behavior should stay the same.